When a seat entry changes in the party room's realtime database, the change handler still works against the old party screen: seat controls, stream naming, seat lookup and where seat state is stored. The add handler and the fragment have moved on. A changed seat should now behave like a newly added one. Being seated should show the right controls, publish and play under the party's room id, send the take-seat call the backend expects, and save the member's seat and member list so the session can recover. Without this the two handlers disagree and seat changes misbehave.

The change handler does three jobs. For the current user's own seat, it hides the join-seat button and stops its animation. It shows the mic, leave and seat-options buttons, turns off pager swiping, and sends takeSeat the first time, while mySeatNo is still 0L. It then publishes via seatAdapter.publishSeat, starts publishing on channelPrefix, and pushes a PartySeat to sharedViewModel.setMySeat. For other users' seats it builds a stream id from channelPrefix, the user_id and "_stream". It plays that stream through playRemoteStream, or diffs the mute, lock, admin-mute, moderation and gift flags and notifies the adapter at indexOf(...). Finally it puts the seat into seatMembers and republishes the map through sharedViewModel.setRoomMembers. When the user's seat is freed it shows the join-seat control again and hides the others.

The trouble is that the add handler, the realtime listener and the fragment have all moved to a different set of names. The binding now uses partyInviteConstraint, partyInviteLoading, muteConstraint, ivLeavePartyRoom and partyMenuBtn. The room id is partyResId, and the fragment now declares channelName, which the add handler sets to partyResId. Seat state goes to sessionManager.savePartyCrashData and savePartyMemberList rather than a shared view model. The adapter exposes setVideo, setZegoPlayer and indexOfSeat. The change handler still names the old members, so it probably no longer builds. Even if it did, it would drift from the add handler on stream ids and state storage.

I could add bridging helpers on the fragment so both handlers call one shared routine. That would be a larger restructuring than the add handler has had, though. The simplest consistent fix is to mirror, call for call, what the add handler now does in the same situations. That keeps the two handlers easy to compare line by line. So the seated branch uses cancelAnimation on partyInviteLoading and the same four visibility changes, calls setVideo, and publishes on partyResId. The take-seat request goes to viewModel.takeSeatPartyRoom2 with the same seat number, partyId and userId arguments.

The ordering matters and must not move. The takeSeat check depends on mySeatNo still being 0L, and the PartySeat is built after mySeatNo is updated, so the saved crash data carries the new seat number. For remote seats, the stream id must be partyResId + user_id + "_stream" in both handlers. Otherwise a seat first seen on change and later re-added would be played under two different ids. The isAdded guard still stops a second play for the same key. The flag comparisons and payload strings ("Mute", "Lock", "AdminMute", "Moderate", "Gift") stay as they are; only the position lookup moves to indexOfSeat. The listener uses btnEmojiSend where this handler uses partyMenuBtn. That probably needs a look, but I follow the add handler here.

Saving the member list through the session manager instead of a view model changes who hears about it. Anything that observed setRoomMembers or setMySeat probably needs to read from the session manager now. That lives in other files, and I still need to check it. The PartySeat constructor and seatMembers keying by seatno stay the same.

A test should fire a change event that seats the current user. It should assert that the invite control is gone, that the mute, leave and menu controls are visible, and that takeSeatPartyRoom2 is called exactly once. A second change to the same seat should not call it again. It should also assert that savePartyCrashData receives the new seat number. For another user's seat, the test should check that setZegoPlayer is called with partyResId and the expected stream id. Flipping each flag should notify the adapter at the indexOfSeat position with the matching payload.